In the main menu activity, the sharing helper and the leaderboard success listener are typed as g_2 and k_2, names that say nothing about what they do. Sharing the app also needs a cast of the helper's j field to Activity before it can start the chooser, which hides what is held and what it is used for. I want these helpers to have names that say their purpose, with the activity they work on held as a typed field, so the menu code reads plainly. Sharing and opening the leaderboard must keep working exactly as they do now.

Today MainMenuActivity keeps a public field shareHelper of type g_2, built in onCreate as new g_2(23, this). The share click handler reaches into it through an untyped field j and casts it with ((Activity) shareHelper.j).startActivity(...) to open a chooser titled "Ask Friends". The leaderboard path builds a k_2(22, this) and passes it into a v4.k_2 success listener, so that the intent for the Play Games leaderboard is started once it arrives. Neither g_2 nor k_2 tells the reader what it does, and the cast only exists because the field has no proper type.

I'll point the menu at two named classes in app.game. ShareHelper holds an int kind and a final Activity activity, so the share handler can call shareHelper.activity.startActivity directly without the cast. StartIntentListener implements v4.OnSuccessListener, keeps the kind and the activity, and on success starts the Intent it receives. I keep the numbers 23 and 22 as constructor arguments instead of dropping them. Nothing in the new classes reads them, but other places probably still build these helpers with different numbers. So the shapes stay the same and only the names and field types change. Pulling the share logic fully into the helper would be tidier, but it is a larger move than this needs.

After the switch the imports of j.g_2, k.k_2 and android.app.Activity are no longer needed here, so I drop them. The v4.k_2 and v4.g_2 references in the leaderboard code are different classes and stay. shareHelper is public, so any other code that reads shareHelper.j, or relies on the field being a g_2, needs a look. The same goes for other users of g_2 and k_2 around the project.

A test should check that tapping share still starts a chooser from the main menu activity with the same subject and text. It should also check that a successful leaderboard intent task starts the returned Intent on that activity.